The add-printer flow fails on bad input. Confirming the Aures network printer form with an empty IP still creates a printer with no address. Entering a non-numeric port in the generic network printer form crashes the app. In both cases the user should get the usual "missing input" popup and stay in the form. Separately, the back action in the printer selection popup should close it the same way other exits do, so the popup state stays consistent.

In the Aures network handler, the `ip` value is assigned to `device.ip` and passed into a new `LMBAuresTicketPrinter` with no blank check. An empty field therefore produces a printer with no usable address. I'll check it with `StringUtils.isAnyBlank(ip)` and reuse the `connect_missing_input` message through `MessagePopupNice`, so the wording matches the other validations. I'll use the `R.string.error` title there. In the generic network handler, blank fields are already rejected, but `Integer.parseInt(port)` is called inline, so text like "abc" throws `NumberFormatException`. I'd rather catch that at the point of parsing and show the same warning than build a stricter input-type rule, because the field contents can still be arbitrary. Returning early keeps the dialog open. Out-of-range ports are not validated here, and I'm not adding that check.

The button that goes back to `showPrintersChoice()` calls `popupImprimantes.dismiss()` directly. I'll switch it to `close()`, which is probably the class's common teardown. Whether it does anything beyond the dismiss still needs a look. Tests should pin down three things: a blank Aures IP adds no device, a non-numeric port shows the popup without crashing, and a valid port still adds the printer.